The listener wired to the positive button of the cancel-confirmation dialog has a generic name that hides what it does, which is discard the in-progress creation. It should get a name that states its purpose, so readers don't have to open the class to know what the button triggers.

In WSSMainActivity, the cancel dialog is built with android.R.string.cancel as its title and a neutral button backed by NoOpDialogListener. Its positive button is bound to a ConfirmListener built with the handler and the discriminator 2. "ConfirmListener" says nothing about what confirming does. It probably covers several actions chosen by that integer. Here it means discarding what is being created. Other generic listener names in the project, such as ButtonClickListener in OnboardingFragment, are being renamed the same way, to OpenStoreClickListener.

I'll keep this to a rename. The constructor arguments stay as they are, and so does the dialog's title, message and button wiring. The class itself gets renamed in the actions package, and every other place that uses ConfirmListener needs a look so imports still resolve. A dialog test should check that tapping the positive button still runs the same discard behaviour for case 2.